In the reply row binding of the review reply adapter, the flag that says whether a reply belongs to the logged-in user has a name suggesting it hides translation and edit controls. It also drives the report button, so the name misleads readers. It should be named for what it means.

In setData, the boolean isHideTranslateEdit is true when PreferenceHelper's stored user id equals reply.getReviewer().getId(). The comment above it already says the same check decides two things: the edit button shows for the author's own reply, and the report button hides for it. Later, imgReplyReport is set to GONE when the flag is true and VISIBLE otherwise. The name describes no use it has in the method, and not what it holds. It reads oddly next to the report button, which has nothing to do with translating. I want it to state the fact it holds, that this is the user's own reply, so I'll call it isOwnReply.

This is a pure rename inside one method. The comparison and every visibility outcome stay as they are. I have to update its one other use in setData, the report-button line, so it still compiles. Nothing outside the method sees the local. A test should confirm that the report button is still hidden for the user's own reply and shown for other users' replies.